Several response models, including the order-history page, review summaries and reviewers, do not reliably map their JSON keys to fields. Keys like "Review", "DisplayName" or "Product" stay unfilled. These DTOs should map cleanly from the backend's JSON again so those screens get real data.

Right now each field in UserProductOrderHistoryDTO and several fields in its sibling DTOs carry @field:FieldAlias with the JSON key. It is unclear what FieldAlias is. As far as I can tell Gson does not read it, yet these files already import com.google.gson.annotations.SerializedName. So Gson falls back to the property name. For this file the names happen to match ("first", "orders", "totalPages"), so it probably works only by accident. Where they differ it fails outright: ReviewSummary.reviews against "Review", Reviewer.displayName against "DisplayName", ViewProductReviews against "Product". I'll use SerializedName, the annotation Gson actually reads, rather than build adapters or rename properties. That pins the key even if a property is renamed or a naming policy is set later.

Nothing about nullability changes. Every field here still defaults to null, and orders may be null or hold null entries. The same swap has to go through every other DTO, and I still need to check for leftover FieldAlias uses and its import or declaration.

A test should parse a JSON order-history page and assert each field. It should also parse a review payload with a capitalised "Review" key and confirm reviews is populated.